The masked block capture export leaks native memory when something goes wrong partway through. The two pixmaps, the captured image and the loaded mask, are only disposed after the PNG is written successfully. If copying the pixel bytes, loading the mask file, sampling the mask or writing the PNG throws, neither pixmap is released. Native pixmap memory is not reclaimed by garbage collection, so repeated failed exports can pile up leaked buffers. Both pixmaps should always be freed, whether the export succeeds or fails, while successful exports behave exactly as before.

Right now the capture stage allocates an RGBA8888 `Pixmap` named `extract` and copies the raw `pixels` into it with `BufferUtils.copy`. It then loads a second pixmap from `maskImageFile`, computes one scale from the larger of the two axis ratios, and clears every pixel of `extract` whose sampled mask pixel has non-zero alpha. After that it writes `extract` with `PixmapIO.writePNG` to `block.localFile`, and only then calls `dispose()` on `maskPixmap` and `extract`. Every step before the two dispose calls can throw. The byte copy can fail if `pixels` does not match the buffer, the mask file can be missing or unreadable, and the PNG write can fail on I/O. Any of these skips the cleanup, and because pixmaps hold native memory, that memory is simply lost.

The fix needs to match each allocation's lifetime. `extract` exists before anything can fail, so its disposal wraps everything after it. `maskPixmap` only exists once the mask loads successfully, so it needs its own inner guard that starts right after construction. If the mask constructor throws, there is nothing to dispose except `extract`. Nested try/finally blocks express this directly. I considered a single finally with a nullable `maskPixmap` checked before disposing, but that adds mutable state and null checks, and nesting reads more honestly. Kotlin's `use` does not apply here, because `Pixmap` implements gdx's `Disposable` and not `Closeable`, unless I write an extension, which seems unnecessary for one call site.

`outputFileHandle` is needed after cleanup for `return outputFileHandle.file()`, so I make the try an expression. The inner block ends by yielding the handle after writing the PNG, and the outer try passes that value out. This keeps the timing log and the return value unchanged. The disposal ordering also stays unchanged: the mask is freed before `extract`, the same order as today. The PNG write still happens while both pixmaps are alive, which it must, since `writePNG` reads `extract`.

On the edge cases: an exception still propagates to the caller exactly as before. The finally blocks only add cleanup and do not swallow anything. If `dispose()` itself threw inside a finally, it would mask the original exception, but pixmap dispose is not expected to throw, so I accept that. The sampling logic is moved into the inner block as is, with no behavioural change. That includes the `Math.max` scale and the alpha test on the low byte.

For tests, the useful thing to pin down is that a failure path releases native memory. For example, point `maskImageFile` at a nonexistent file and check that `extract` is disposed and the exception still surfaces. Similarly, make the output path unwritable and verify that both pixmaps are disposed. A happy-path test should confirm that the returned file equals `block.localFile` and that masked pixels are transparent. Asserting disposal probably needs a seam or a pixmap-count check in the headless backend; I need to look at what the test setup allows.